The digital check presenter silently ignores any label checker status it does not explicitly handle. If a status is added or goes unhandled, nothing warns us and the check quietly does nothing. Every status should be handled on purpose, so a missing case shows up at build time.

Right now handleCheckerStatus switches on LabelCheckerStatus. IDLE, SEARCHING and SEARCHING_TILT_LABEL toggle the tilt view. SUCCESS calls handleSuccess when a code is present and handleFailure otherwise. FAILED calls handleFailure(code). A trailing else branch swallows everything else, and the doc comment says outright that any other status is ignored. That catch-all is the problem: a status added later compiles fine and just vanishes, with no tilt change, success or failure.

I want to drop the else so the when covers LabelCheckerStatus exhaustively, and trim the comment to match. Kotlin then rejects a status that gets no branch. I prefer that over keeping the else and adding logging, because a log only shows the gap at runtime. The catch-all probably exists because the enum has values the presenter never expects, so I still need to check the enum and its other callers. Any extra values have to be removed there or given a deliberate branch here. A test should drive each status through the presenter and pin down the tilt toggling, success with a code, and failure both with a null SUCCESS code and with FAILED.